When an upload finishes in TransmissionManager, whether the callback reports a result or the upload fails to start at all, the same closing steps are written out twice. Each place sets the item's result, clears its transferring flag, posts a TRANSMISSION_ON_UPDATE_FILE event to the screens and saves the row on a background thread. Keeping two copies in step is fragile, and a later fix to one could easily miss the other. Both paths should close an upload through one shared piece of code, with no change to what users see or what gets stored.

Today the upload flow ends in two places. In the result callback, after a null check on item, the code sets item.result to the reported result and item.transfering to false. It builds a JSONObject holding the item under "transmission_item" and posts it on EventBus as TRANSMISSION_ON_UPDATE_FILE. It then calls conversationItemDao.update(item) through ThreadUtils.runOnSubThread. The error handler for an upload that never starts does the same work with a hard-coded 404, only with the JSONException named je. That handler then also calls sendOnUploadFinishReq with false. The two blocks do the same thing and differ only in the result value.

I'll pull the shared steps into a private method, endUpload(item, result), that sets the fields, posts the event and schedules the DAO update. Each call site then becomes a single call. I'm keeping the method a plain instance method on TransmissionManager rather than folding the result into some callback type, because the two callers sit in quite different contexts and only need to pass an item and an int. The sendOnUploadFinishReq call belongs only to the failure path, so it stays in the error handler after the endUpload call, in the same order as now. Likewise the null check on item stays at the callback site. The comment there says item is never null, but I won't move that guard into the method.

Order matters. The fields must be set before the event is posted and before the background update, so that listeners and the DAO both see the final state. The method keeps that order. The Runnable captures the item parameter, which is effectively final, so that compiles. A test should check that both the result-callback path and the start-failure path post TRANSMISSION_ON_UPDATE_FILE with the right result (the reported value, or 404) and with transfering false. It should also check that the item gets persisted, and that only the failure path sends the finish request.